The placemark DAO implementation has small readability blemishes that make it harder to maintain. One query method copies its result array into a redundant local just to return it. A single-row lookup stores the zoom column in a variable with an unhelpful numbered name. The bounds query carries a leftover non-English inline comment on the zoom argument conversion that adds nothing. I want these cleaned up so the file reads consistently and plainly, with no change to query text, bindings, returned data or method signatures. This is a tidy-up, not a behaviour change.

Three spots in the DAO read awkwardly. In the method that builds a Placemark array from the cursor, the filled `placemarks` array is assigned to `placemarkArr` and that alias is returned inside the try. That extra local serves no purpose, because the finally block only closes the cursor and releases the statement. Returning `placemarks` directly keeps the same reference and leaves the cleanup order unchanged. In the single-placemark lookup, the zoom column value is read into `zoom1`. The numbered name is unclear, and elsewhere in the file the same constructor argument is called `zoomVal`. I'll rename it to `zoomValue` and pass it to the Placemark constructor in the same position, so nothing is reordered.

The third spot is in the bounds query. `zoomArg` widens the zoom parameter to double before `bindDouble`, and a trailing inline comment in another language simply says it needs converting to double. The surrounding English comments already say the query's union and row-order rules are the same as in findInBoundsWrapped. The conversion is self-evident from the declared type, so I'll drop the comment and keep the assignment as it is. I won't touch the SQL string or any binding index. I'm not trying to unify variable names across every method. I'm only fixing the ones that stand out, to keep the change small and easy to review.

None of this changes runtime behaviour. Renaming a local and dropping an alias compile to the same logic, and no public signature moves. Existing DAO tests should still pass as they are. If coverage is thin, a useful check is that the array query returns every row in cursor order and the single lookup still fills zoom from the zoom column. Since no other code file changes, I'll confirm the project still compiles after the edit.